Several entry classes in the security database contract no longer match the tables they model. The device action entry stores base number and state as text and key and time as numbers, which is the reverse of how the table stores them. Callers therefore have to convert base number before matching rows against the external device table. That entry also probably lacks a field for the multiple-notify column. The device settings entry names its bitrate field after megapixels. The cache key/value table has no shared value that stands for a missing key. The entry classes should mirror the tables so callers stop converting and guessing.

Today DeviceActionInfoEntry declares baseNumber and state as String and key and time as int, with time defaulting to 1. Its comment tells callers to convert baseNumber when matching against ExtDeviceInfoEntry, where it is an int. The table has base_number and state as INTEGER and key and time as TEXT. So the mismatch sits in the entry class, not in the data. I am flipping the types to follow the table, so baseNumber and state become ints defaulting to 0, and key and time become Strings defaulting to "". I am also adding multipleNotify as an int defaulting to 0, because the entry does not yet carry that column. rowId keeps its default of 1. I am rewriting the comment so it states only that rowId differs and that the types follow the table. I am not adding a conversion helper, because that would keep the wrong types alive.

In the device settings entry, the field behind COLUMN_MEGAPIXELS_DISPLAY ("bitrate_display") is named megapixelsDisplay. I am renaming the field to bitrateDisplay and fixing the column comment to match. The column constant and SettingKeys.MEGAPIXELS stay untouched. For the cache key/value table I am adding one constant for the value returned when a key has no row, the empty string, so readers stop writing that literal themselves.

Every reader and writer of these entries has to follow, probably SecurityDeviceActionInfoUtility in particular, because cursor reads that use getString or getInt must swap. Any caller that compared or parsed baseNumber as a String needs a look. A test should read a device action row and check that its baseNumber compares directly with the matching ExtDeviceInfoEntry. It should also check the new defaults, and check that a missing cache key comes back as the empty string.